When the last ball of a level is popped, its 200 points are missing from the recorded result. Five pops should give 1000, but the saved high score and the score carried into the next level can fall short. The score should include every pop, including the final one.

In the pop handler's runOnUpdateThread Runnable, the code first does the target countdown. The comment says the pop that brings target to 0 completes the level. After that it builds and attaches the explosion. Only at the very end does it call GameManager.getInstance().incrementScore(200) and refresh textScore. So on the final pop, the level-complete path probably reads or saves the current score before the last 200 is added. That would explain why the existing test only checks the mode 1 high score is at least 800 instead of exactly 1000.

The fix is to award the points and update textScore at the top of run(), before the target check. That way anything that fires on completion already sees the full total. Moving the increment into the target>1 branch would be wrong, because the completing pop must score too. The test should reset the high score to 0, pop 5 zombies, and assert exactly 1000 both in UserData and in the next level's score text.